In the live list, product cards sometimes display the wrong content after scrolling. A card that should show tags can have its tag row hidden, or can still show a description from a different product. Each card should show exactly its own product's tags or description, however views get reused.

In both item-binding paths of LiveListFragmentNewAdapter, one branch hides tagsRv with setGone(true) and sets goodsDescTv to bean.description. The else branch only assigns a new LiveRoomRankCommodityTagAdapter when bean.tags is non-null. It never makes tagsRv visible again and never clears goodsDescTv. Because RecyclerView holders are recycled, a holder last bound in the description branch keeps its hidden tag row and the old description text when it is rebound for a tags item. That is where the mixed-up cards come from.

The fix is to reset both views at the start of the else branch: setGone(R.id.tagsRv, false) and setText(R.id.goodsDescTv, ""). The same omission exists in both binding blocks, so both need it. Resetting state in every branch is simpler than moving the reset up front. When tags is null, tagsRv becomes visible but probably keeps a stale adapter from an earlier item, so that still needs a look. A test should bind a description item and then a tags item to one holder, and check that tagsRv is visible and goodsDescTv is empty.